The product detail alert handles its tips section wrongly. When a product has no tips, the empty tip text still takes up space. The section is also not reliably shown again for a product that does have tips. Orders should be created for the product the alert was opened for, even if the loaded product data is not what it should be. Both problems show users wrong or stale content.

Right now, when `temp.tips` is empty, only `tipTitleView` is hidden. `tipView` stays visible with whatever text it held before. When tips exist, the text gets set but neither view is made visible again. So if the alert is reused, or an earlier render hid the title, the title can stay gone. I'll make both branches symmetric. Empty tips hide both the title and the text. Non-empty tips set the text and make both visible. Setting visibility explicitly in each branch avoids depending on the layout defaults or on the last render.

Separately, the create-order parameters take `product_id` from `this.product`. The alert already keeps a `productId` field, probably the id it was opened with. I'll use that, so the order targets the requested product even if the fetched product object differs or is incomplete. `product_type_id` still comes from `this.product`. A test should render with empty and then non-empty tips and check that both views toggle each time. It should also check that the order parameters carry `productId`.